The entity mapper's fields for the ordinary, non-details values carry a "default" prefix, while the rest of the code is moving to plain, unprefixed names (the repository type is being renamed the same way). The naming should be consistent, and insight results must not change.

Right now the collector picks the duration, talk stats and speakers per flow. When playFlow equals flow (PlayFlow.DETAILS) it takes the details fields from entityMapper. Every other flow takes the fields prefixed with "default". Those three values then go into the c_2.O call, along with the view model's own items and pendingItems lists rather than copies. The mapper's fields are being renamed to duration, talkStats and speakers, and each reference here has to follow. Otherwise this file stops compiling.

I am changing only the names. The ternary and the playFlow == flow check stay as they are, so the details fields are still selected only for DETAILS. The comment about "default" values still describes the behaviour correctly. I still need to check every other reader of the old field names across the project, since more files are changing. A test should assert that a non-DETAILS flow passes the mapper's plain duration, talkStats and speakers into the computation, and that DETAILS still passes the details variants.